The petal effect, Hanabira, still uses the old SKM-prefixed helpers SKMRandomTool and SKMUtil for random numbers and double-to-int conversion. The rest of the game, including GameCharacter, Ayame, SaulBall and OpeningEvent, is moving to the renamed utilities. Hanabira should move with them so the project builds against one set of helpers. The petals' spread, drift and spin must stay exactly as they are now.

Hanabira uses the helpers in three places. Its constructor takes an SKMRandomTool to scatter each petal's start height by up to 299 px. The move step calls SKMUtil.toInt on mSpeedX to check whether the drift should reverse at -18 or 2. Paint calls SKMUtil.toInt to turn mX and mY into pixel coordinates for drawCenteringImage. The random tool is now RandomTool in jp.ne.valrevex.util, and the conversion is DoubleUtil.toInt in the andr_applet package. OpeningEvent already holds a RandomTool and probably passes it into the Hanabira constructor, so the parameter type has to change along with the imports. Otherwise the two files won't compile against each other.

I'm keeping this a plain rename and not wrapping or aliasing the old names. The other files make the same one-for-one swap, and a shim would leave two names for the same helper. The risk is behaviour. The reversal test compares exact integers, so DoubleUtil.toInt must truncate the same way SKMUtil.toInt did for negative speeds. If it doesn't, petals would flip direction at a different point. That still needs confirming where DoubleUtil is defined. A test should check that toInt gives the same results for negative and fractional inputs such as -17.9 and 2.05. It should also check that RandomTool.nextInt(300) with the same seed produces the same sequence as before.